The sync-up flow identifies each upload step (main header, visit header, images, complaint files, visit data, visit footer, tagging-store steps, main footer and so on) and each server or client error (success, JSON parsing failure, lost connection, visit or store already synced, image count mismatch) by bare integers. These numbers are scattered across the sync activity and every uploader, so nobody can tell what `from == 9` or `errCode == -8` means without tracing the callers, and a mistyped number would fail silently. The steps and codes should be named in one shared place so that this code can be read and changed safely. Runtime behaviour must not change.

Today `onSuccess(int from)` and `onFailure(int from, int errCode, ...)` in the sync activity branch on literals. `from` runs from 1 to 12, where 8 is the server store-id update, 1 the main header, 2 the visit header, 3 visit images, 12 complaint files, 4 visit data, 5 the visit footer, 7/9/10/11 the tagging-store header, images, data and footer, and 6 the main footer. `errCode` uses 0 for success, -101 for a JSON parse failure, -102 for a lost connection, -2 for a visit already synced, -8 for an image count mismatch and -9 for a store already synced. The uploaders (VisitHeaderUploader, ImageUploadHelper, FileUploaderHelper, VisitsDataUploader, the tagging uploaders) emit the same literals. The contract exists only as a comment such as "-102: internet connection error, not logged" and as matching numbers on both sides of the listener.

I want one home for these values. I'm making SyncUpHelper the place that holds `SYNC_*` step ids and `CODE_*` result codes, and every producer and consumer will reference it. A Java enum is also possible, but the listener interface passes plain ints, and `status` and `code` come straight from the server's JSON "Code" field. Int constants keep the signatures and the comparisons against server values intact, so none of the listener implementers needs to change. The third argument to `SyncUpStatusBean` (0 for a visit, 1 for a store) follows the same idea, so it gets `FAILED_VISIT` and `FAILED_STORE` on the bean itself, because that is where the meaning belongs.

The constraint is strict value equivalence. Every constant must equal the literal it replaces, or the dispatch in `onSuccess` and `onFailure` will quietly take a different branch. The `CODE_*` values are also compared against numbers the server sends, so they cannot be renumbered. I have to keep them identical to what the backend returns. I'll also keep one spelling per constant, since a typo in a name like `CODE_INTERNET_CNNECTION_ERROR` spreads to every call site once it is used.

I'm keeping this mechanical, so some oddities survive in named form. `sendEOF` in the activity still reports its JSONException as step 3, the images step, while its other outcomes report step 5. FileUploaderHelper reports a FileNotFoundException with the JSON-parsing code. The local store-id update also reports a non-null result with the parsing code. Naming these makes them easier to see, and they probably need a separate look. Changing them here would alter which branch of `onFailure` runs, which is outside a pure rename.

This touches more than this one file. The activity needs the import. Every uploader that calls the listener must switch over, including the tagging store header, data and footer uploaders and the main header and footer uploaders. Anything else that reads `SyncUpStatusBean`'s type, probably ErrorStatusTabActivity, should compare against the bean's new constants rather than 0 and 1. I'll search for remaining bare `onFailure(` or `onSuccess(` numeric calls so none are missed.

For tests, I'd pin each constant to its expected literal, so that a later edit can't shift a value unnoticed. That covers steps 1 to 12, 0, -2, -8, -9, -101, -102, and the bean types 0 and 1. A test of the listener dispatch should confirm the same sequence as before. That means main header, then visit header, images, data and footer per visit, then tagging-store steps, then the main footer. It should also confirm that -102 still skips error logging and, except on the main header step, shows the connection-lost dialog, and that -2 and -9 still count as success for their header steps.